The signup flow's helper methods on SignupActivity have opaque names like access$200 and access$1100. Because of that, the timers, receivers and listeners that call them are hard to read or change safely. Each helper should have a name that says what it does, with behavior unchanged.

PinVerificationTimer calls SignupActivity.access$1100 and access$500 when it finishes without signupComplete. Those helpers mark the request unacknowledged, swap dialog 1 for dialog 2, and remove dialog 4. On each tick it calls access$200, which broadcasts a pinverification request carrying the stored phone and TEMP_PIN. None of that can be read from the call site. The fix is to rename every static helper after its effect: sendRequest, cancelTimer, removePinSentDialog, showPinSent, showSignupFailed, showVerifyProgress, showSignupProgress, resend and resetSignup. Adding wrappers and keeping the old names would leave two names for each helper, so I rename outright.

This is rename-only. Every caller has to move together, or the build breaks. That means SignupTimer, PinVerificationRunnable, SignupSubmitRunnable, SignupReceiver, ResendRunnable, VoiceCallRequestListener, SignupResetClickListener and the internal calls inside SignupActivity. A compile, plus a quick signup and PIN-timeout run to confirm the same dialogs and broadcasts appear, should be enough to check it.